The tap handler that opens related rows in ShowRowsRelationClickListener uses misspelled local names, `opration` and `coloumnName`, in its code and comments. Anyone reading or searching it trips over them, and the wider cleanup tidying names across the row and result screens leaves this class inconsistent. The names should be spelled properly as "operation" and "column name", and the comments should match. Behaviour must not change: the same tags should open the same related tables, and a malformed tag should still open nothing.

Right now onClick splits the view's tag on ";" into operation, column name and data. It assigns the parts in that order inside a try, so a two-part tag still sets the first two and leaves data null. If the operation stays null, nothing is opened. For "FK" it compares the tapped column case-insensitively against each relationship's getToColumns(). For any other operation it compares against getFromColumns(). The only fault is the spelling of `opration` and `coloumnName`, which also shows up in the comments that explain the null handling.

I'm doing a plain local rename to `operation` and `columnName`, and updating the comments to use the new words. These are method locals, so nothing outside the method refers to them and no other file has to follow. I'm leaving the shorter `alldata`, the loop variables and the Log tags alone. Restructuring the parsing, such as checking the array length instead of relying on the exception, is tempting. But it would change behaviour on partial tags, and that doesn't belong in a rename. The related work elsewhere in this cleanup is separate from this file: clearer filter field names, fixed parameter typos in the sortByColumn methods, and dropped findViewById casts.

Edge cases stay as they are. A missing tag makes getTag() return null, so toString() throws, which is caught and leaves both names null. A one-part tag sets operation but not columnName, so the column comparisons run against null and probably match nothing. A test should pin this down. An "FK;col;x" tag should resolve the from-table of a matching to-column. Another operation should collect the "table>column" entries for matching from-columns. A tag with no operation should open nothing.